The 1CELLA process-parameters frame keeps its own process-parameters class for its two process tabs. Sibling instruments in the Protheo One V2 family carry near-identical copies of that per-tab parameter data, so changes have to be repeated across instruments and the copies risk drifting apart. This frame should use the process-parameters model that the lamp-1, tube-pump, 2-test variant already defines, and its two tabs should behave as before. That gives the family one model to maintain, in line with the other V2 frames being aligned the same way.

The frame holds two parallel arrays sized by NUM_PANELS. One holds panels and one holds parameter objects, and curPanel indexes both. The constructor fills index 0 and 1 of each and adds the "Process 0" and "Process 1" tabs. Today the parameter array is typed and filled with ProtheoOneV2_1CELLA_ProcessParameters, a class local to this package. The sibling V2 frames (the base V2, PTA2T, PTT2T and PTU2T1C variants) each have their own copy of the same thing. I am moving all of them to ProtheoOneV2LM1PTU2T_ProcessParameters from the lamp1pompatubetti2test package, so this frame follows suit.

I only change the element type of processParameters and the two constructor calls, and I import the shared class. The panels stay ProtheoOneV2_1CELLA_ProcessParametersPanel, because their layout and widgets are instrument-specific. The array sizing and the tab order stay as they are, so the index pairing described in the comment still holds. I considered making the local class extend the shared one. That would keep the duplicate alive, though, and the point is a single model.

What still needs a look is every place in this frame that reads or writes processParameters[curPanel]: field access, serialization into the command payload, and how the values are pushed into and pulled out of the panel. Any member the 1CELLA class had that the shared class lacks, or names differently, will break the build or silently change the bytes sent to the instrument. Those spots have to be reconciled. Once nothing refers to the old class, it can probably go. A test should build the frame and round-trip parameters for both tabs through the panel and the command encoding. It should check that the encoded output matches what the 1CELLA instrument expects.